In the chat room screen, several small helper classes have numbered names that say nothing about their purpose: ClearHistoryClickListener2, NoOpClickListener2, ScrollToBottomListener2, SendClickListener3, ChatRoomProgressDialog3 and ChatRoomRefreshThread2. Some names are misleading. The class wired to the scrolling notice text is called a "send" listener. The thread started after a camera capture is called a "refresh" thread. Each of these helpers should have a name that matches what it does in the group chat screen, and behaviour should not change. Until then, anyone reading the activity has to open every class to learn its role.

Today ChatRoomActivity wires up its input area with anonymous-looking, numbered helper classes. The clear-history confirmation dialog's "确定" button uses ClearHistoryClickListener2. The message input's click goes to NoOpClickListener2. The input layout's size change goes to ScrollToBottomListener2. The scrolling notice text, scrollAdText, uses SendClickListener3. The gallery branch of the activity result creates a ChatRoomProgressDialog3. The camera branch starts a ChatRoomRefreshThread2. These suffixed names collide in spirit with the unsuffixed SendClickListener and ClearHistoryClickListener already used on the send and refresh buttons. That makes it easy to confuse which listener belongs to which view.

I'll rename each class to say what it does in group chat: GroupChatClearHistoryConfirmListener, GroupChatNoOpClickListener, GroupChatScrollToBottomListener, GroupChatNoticeClickListener, GroupChatGalleryProgressDialog and GroupChatCameraImageThread. I'll leave the bodies untouched. Each class keeps its constructor taking the ChatRoomActivity, so call sites only swap the type name. I'm keeping them as separate package-private classes and not folding them into lambdas or inner classes. Restructuring would widen the change, while a pure rename keeps it reviewable.

Beyond this activity, ScrollToBottomRunnable holds a reference typed as the scroll listener and reaches owner.owner.messageListView through it. Both its constructor parameter and its field type must follow the rename. I'll also search the rest of the package for any other references to the old names. Since the rename is purely structural, there is no behaviour to test beyond compiling. A quick manual check should confirm that the clear-history confirm, keyboard resize scrolling, notice tap, and gallery and camera image flows still behave as before.